Every trade screen repeats the same request and reply handling: wrapping the packet into a request, checking for a missing reply, skipping pushes, parsing the record, and showing the server's error text. The password-change screen (11120) is one of them. I want that shared routine in one common place that this screen and the others rely on, so each screen only states what it sends and what it does on success. Behaviour must not change: wrong input, server errors, pushes and dropped connections act exactly as today.

Today AccountPass extends WindowsManager. It checks the two new-password fields. Then it wraps the session packet (1031 old, 1032 new) in a PacketRecord inside a Request with 21000 and screenId, and sends it with tag 0. Its onResponse returns quietly when there are no records or the request id is -1369. Otherwise it parses the first record. If the reply is not a success, it shows the reader's message. If it is, it toasts field 1208, sets result 4097 and finishes. AbstractQuirys, CashBaoHandler and TianFuFundEntrust carry near-identical copies of this code. Only the way each one reports a missing reply, and whether it skips -1369 pushes, differs.

I am moving that routine into a TradeScreen base class. Its send(packet, tag) builds the request. Its onResponse parses the reply, shows the server message on failure, and calls onReply(tag, reader) only on success. It also takes a failMessage for the no-records case. Subclasses like CashBaoHandler and TianFuFundEntrust set failMessage to the connection-failure text. AccountPass has never said anything on a dropped connection, and I want to keep it that way. So rather than leave failMessage unset and trust the base default, I keep an onResponse override. It passes a reply to super only when records are non-null and the id is not -1369, so dropped replies and pushes stay silent. onReply then holds just the success path: toast, result 4097, finish.

A test should cover four cases. A rejected old password shows the server message and leaves the screen open. A success toasts 1208, returns 4097 and closes. A reply with null records shows nothing. A -1369 push is ignored. The local checks run before anything is sent, so a mismatch between the two new passwords still only shows its message.